When the cell starts, edits to its logging configuration are not picked up while it is running. Changing a log level needs a restart, which makes diagnosing live problems awkward. The logging config should be watched for changes from cell startup onward, so edits take effect without a restart.

Today CellRuntime.start() logs "Cell starting" and then goes straight into building and refreshing the root Spring context under ROOT_CONTEXT. Nothing in this startup path sets up watching of the logging configuration. The file-change watchers therefore probably never run in a live cell, and edits to the config are ignored. The helper package next to LoggerHelper has a Log4jConfigurator that can start those watchdogs. I still need to check whether it guards against being started twice and which files it watches.

I call Log4jConfigurator.startWatchDogs() right after the "Cell starting" message and before the root context is created. That way reconfiguration is live for the whole Spring bootstrap, including any failures there. Putting it inside a Spring bean would tie it to context refresh order, which I want to avoid. start() is synchronized, but a stop-then-start cycle could still call it again, so the method should be idempotent. A test should check that starting the cell starts the watchdogs, and that a second start does not create duplicate watchers.